Both purchase-query callbacks in the Google Pay screen log the first purchase through an accessor with an unclear name. The project now builds against renamed APIs, so this call needs fixing. The log should show the purchase's original JSON from the billing library, so the screen compiles and the diagnostic output stays readable.

In both `onQueryPurchasesResponse` callbacks, the activity logs the list size under "queryPurchasesAsync". When `list.size() > 0` it also logs `list.get(0).hQHlQH()`. That name is unclear to me, and it is not the billing library's documented `Purchase` API. Other parts of the project are being moved to different package and method names, such as the joystick and player imports and `getDoll`/`getStreamUrl`/`getBusId`. So this call probably no longer resolves. I could drop the second log line, but it is the only per-purchase detail these callbacks record. `getOriginalJson()` is the documented accessor, and it keeps that detail with no change in behaviour.

Both call sites are identical, so both get the same replacement. Any other use of that unclear name elsewhere still needs a look. The empty-list case stays guarded by the size check, and only the first purchase is logged, as before. A test should confirm the activity compiles. It should also confirm that an empty result logs only the count and that a single purchase logs its original JSON string.